When the storage network bridge misbehaves, the loot generator currently fails hard. A bad insert result makes adding generated loot throw an IllegalStateException, and the table that was being rolled is dropped, so the machine stops until someone sets the table again. A real insert that throws after a successful simulation is a similar risk. A faulty or mismatched network should never crash the machine or lose loot. The bridge should switch itself off, the items should stay in the machine, and generation should carry on.

Right now, when the network returns a remainder it should not, or anything unexpected, `addGeneratedLoot` turns the bridge off and then throws `IllegalStateException`. The tests work around this: the teardown wraps the call in a try/catch, and the bridge test expects the throw. The throw also cuts the roll short, so the failed table is not rolled again until `setTable` is called a second time. That is why the old test needed a second `setTable(T)` before any saved loot appeared. An exception escaping from a tick path because of another mod's storage is much worse than just falling back to local output.

The fix keeps the existing bridge shutdown but stops the throw. On a bad insert result, `addGeneratedLoot` disables `SccBridge`, puts the loot into the machine's own outputs and returns normally. In the test with cleared outputs it reports 0 and slot 0 ends up holding all 5 items. The table stays set, so a later tick produces saved loot without another `setTable`. Periodic flushing needs the same treatment. A network can accept the simulated insert and then throw on the real one, so the flush has to catch that, put the pulled items back and turn the bridge off. I still need to check every place that talks to the network for the same pattern, probably including the flush loop in the machine's tick.

The tests should pin down several things. A null, wrong-count or wrong-item remainder leaves the loot local with the bridge disabled and no exception. A real insert that throws during the flush 10 ticks later (at time 26) leaves the count at 809, with nothing lost and the bridge off, and a later `addGeneratedLoot` lands locally, bringing the count to 810. Finally, with the bridge reset and energy supplied, 400 ticks produce saved loot without setting the table again. The teardown can then call `addGeneratedLoot` plainly.